Two problems with the YS channel. First, the login check sent to the account server carries the username and session ID but not the sign the SDK returns, so the server cannot verify the login. Second, paying before the game has submitted role info leaves no server to charge against. The game should then get a clean payment failure with its order ID and callback data, not a broken or silent payment.

The login success handler builds a bundle for the account server's `othersdkloginvalid` check with `username`, `sessionid`, `callBackData` and `server`, but the `sign` the SDK hands back is dropped. I'll pass it along under `extend`, which is probably where the server-side check looks for the channel's extra field. In the pay path, `server` is probably read from the stored role info inside the try/catch. If role info was never submitted, `server` stays null. The code then goes straight on to build the `PaymentInfo` and may call the SDK with no server. The role-info submission further down would likewise build a `SerInfo` from nothing.

I could let the exception bubble up or just log it. But callers learn of the outcome only through `MyRemoteService`, so I'll send a `pay` failure there: `msg` from `desc`, `sum` from `account`, `custominfo` from `callBackData`, `customorderid` from `merchantsOrder`, and `status` "1". Then I'll return. This mirrors the same guard being added for a null `serverId` in the PaPa SDK. I'll also make the `sceneValue` branch require a non-null `server`. Tests should check two things. The started check service must carry the SDK's sign under `extend`. A pay call after clearing `SkipActivity.userInfo` must produce an unpaid callback with the game's order ID and callback data.